The store-picker list adapter is written against an adapter base class and methods whose names are unclear single letters: the class `c`, a bind method `K`, a context accessor `R()` and a child-click dispatcher `y0`. That makes the row-binding code hard to read and review, and hard to keep consistent with the other list adapters in the app. I'd like it to use the recycler library's ordinary, readably named base-adapter API instead. Each store row must look and behave exactly as before: name, distance, styled daily price, and taps on three child views forwarded with the row's position.

Right now `ChooseStoreAdapter` extends `c<ChooseStoreListBean, BaseViewHolder>` and overrides `K` to bind a row. It joins the store name and franchisee with a middle dot, and a null part shows as empty text. It shows the distance. It builds the price span with `SpanBuilder`: the price in the accent colour at size 24, then " 元起/日均" at size 12 in the primary text colour. Every colour and size call gets its context from `R()`. `bindClickListeners` sets a click listener on a child view that hands the view and position to `y0`. Nothing here is broken. The problem is that these names say nothing about their roles, so anyone reading the adapter has to guess what each call does.

The recycler library already has a readably named surface for all of this. `BaseQuickAdapter` is the base class, `convert` is the bind hook, `getContext()` supplies the context, and `setOnItemChildClick` dispatches child clicks. The viewholder import already uses the library's readable package. I'll switch the import and the superclass, rename the override, and swap each call for its counterpart one for one. I won't add a wrapper layer or my own click dispatch. That would mean keeping a second API alive, and the library's own child-click listeners would stop working the way callers expect.

The migration has to be exact for two reasons. First, `convert` must really override the library's hook; if it doesn't, rows bind nothing. The `@Override` annotation will catch a signature mismatch. Second, `bindClickListeners` must keep resetting listeners on every bind, as its comment says, so a recycled row keeps reporting its current position. The `%s·%s` formatting and the span order stay the same. The insurance, coupon and fare-detail adapters need the same treatment. The order list adapter is already partly moved over, but it probably still calls `R()` for some colours, so that needs a look.

A test should bind a row and check three things: the name text with a null franchisee, the price span's colours and sizes, and that tapping each of the three child views reaches the registered child-click listener with the bound position, including after the row is recycled.